In the collection file field view, removing a not-yet-uploaded attachment (one with a blank guid) is not remembered, so the item can come back from the cache. Also, replacing a previously removed image appends it to the end rather than placing it alongside the other visible images, which scrambles the order.

When an item is removed at a position, the code takes it out of modifiedComponent.collectionValue. If the guid is blank, it returns straight away. The other branch, for items already on the server, keeps the item and marks it for removal, and that branch probably persists the component. The blank-guid path does not. So the in-memory list changes but the cached copy still holds the entry, and it probably reappears on reload. The fix is to call saveComponentToCache(modifiedComponent) before returning, so both branches persist.

In the add path, when an earlier removed entry at lastRemoved is reused, it is set to actionType "modify", gets the new path, and is appended to the end of collectionValue. The slot meant for the new image is addedImages.size - 1, so I insert at that index to keep the collection aligned with the displayed images. This probably assumes the visible items sit ahead of the removed ones in collectionValue, which I should verify. Tests should check that deleting a blank-guid item leaves it out of the cache, and that re-adding after a removal puts the reused entry at the new image's index, not at the end.